In the group day view, the code that works out whether a calendar event overlaps other events and how wide its rectangle should be is hard to read. Its local variables have opaque names such as arrTemp1, key1, mnts1, val1, hr1, mnts2 and breadth1, which say nothing about whether a value is another event's start time, end time, or the screen width left for events. I want these names to say what they hold, so the overlap and width logic can be reviewed and fixed later with confidence. Layout results must stay exactly the same.

For each ordered key, the loop splits the string on "_" into arrTemp, then splits arrTemp[1] and arrTemp[2] on ":" to get the other event's start hour and minutes and its end hour and minutes. It reuses one array, arrTemp1, for both splits. It counts the event as overlapping, incrementing equalscount, when the other start hour or the other end hour lies strictly between startHr and hr. After the loop, breadth1 holds display.getWidth() minus timeLayoutWidth. It becomes the full rectangle width when equalscount is zero. Otherwise it is divided by equalscount, plus one. Nothing here is wrong at runtime. The trouble is that key1 and hr1 read like unrelated things, mnts1 and mnts2 hide that one is a start and one is an end, and breadth1 hides that it is the space available for events.

I am only renaming, with no change to control flow. The names become otherTimeParts, otherStartHr, otherStartMnts, otherEndTime, otherEndHr, otherEndMnts and availableWidth. The "other" prefix sets these apart from the current event's startHr, hr and mnts, which keep their names. I keep one reused array, now otherTimeParts, rather than two separate arrays, so the statements stay the same. The minute values are still parsed even though the overlap test doesn't read them. That way a malformed key still fails the same way. The condition keeps the same operators and precedence, with only its operands renamed. Every string written to list must come out the same, including the availableWidth case.

All of these variables are local to this method, so nothing else in the file needs to change. A test should build a few keys, some overlapping and some not. It should check that the entries added to list are byte-identical to what the current code produces, covering both the zero-overlap path and the divided-width path.